On the comments screen, the Piano user-token cookie is set for whatever URL the WebView currently shows. If the reader has left the comments page for another site, for example by following a link, the token can end up attached to that other host. The token should only ever be set for the comments page's own host. When the WebView is on a different host, the follow-up action should still run.

Right now `CommentsFragment` calls `LiveUpdatesViewModel.runAfterTokenSet(view, token)` in two places: when a forced embed reload follows a new `pianoAccessToken`, and before `loginToPiano`. The helper reads `view.url` and, unless it is null, stores the token cookie for that URL. It has no idea which page the token is meant for, so after in-WebView navigation the cookie follows the WebView to any host. The fix is to give the helper the intended page URL. It then compares hosts with `Uri.parse` and skips the cookie but still runs the action when they differ. I prefer this over passing the token only to a fixed domain, because the comments URL already depends on the sandbox pref. It comes from `getCommentsUrl(AppPrefs.isUserAcrSandbox(...))`.

In the fragment, I add a `commentsUrl` getter that derives that URL from the view model's state. It casts `uiState.value` to `StoryItem.DefaultStoryItem` and uses `viewModel!!`, so it assumes both are present whenever the callers run. That deserves a check on both paths. Other callers of `runAfterTokenSet` probably also need the new parameter. A test should pin down that the cookie is set when the WebView is on the comments host, and not set when it is on another host. In both cases the action must still run.